The procedures that apply potion effects are full of noise, such as `(int) 60`, `(int) 2`, `(false)` and `(true)`, wrapped around plain literals. This makes them harder to read and review. I want these effect calls written with bare literals across the mod's procedure classes. Every effect, duration, amplifier and flag must stay exactly the same, so gameplay does not change.

Right now the clay boots tick procedure builds each `EffectInstance` with casts like `(int) 60` and `(int) 2`. It also wraps the boolean arguments in parentheses, as in `(false), (false)`. The casts do nothing, because 60 and 2 are already int literals. The parentheses around the booleans are just as pointless. The same pattern repeats in the other procedures: sandapple, the sand-infused armour, the sand sword and the clay helmet, while wra pie has only the boolean parentheses. Readers end up parsing clutter instead of seeing the duration and amplifier at a glance.

I only strip the casts and the parentheses. I keep the separate `instanceof LivingEntity` checks, the `func_195064_c` calls, and every effect, duration and amplifier value as they are. Merging the checks into one block would be tidier, but it goes beyond a cleanup. This edit should be purely syntactic. Overload resolution for the `EffectInstance` constructor is unchanged, since the argument types are the same int, int, boolean, boolean. A test should confirm that wearing the boots still applies the same four effects with duration 60, amplifier 2 and both flags off.